In AboutFactJsonJsonAdapter, one String adapter field reads and writes all four properties: name, unit, value and icon. It is called nameAdapter, so a reader of unit, value or icon thinks it belongs to name alone. Several sibling JSON adapters share this problem. Each shared adapter should be named after its type, so the code reads honestly and is consistent across adapters. Behaviour must not change.

In AboutFactJsonJsonAdapter a single JsonAdapter<String>, built from moshi with emptySet() and the label "name", reads all four fields in fromJson. The four selectName indices 0 to 3 assign name, unit, value and icon. The same adapter writes them in toJson. Its doc comment already says all four fields are read as strings, but the field is named nameAdapter. That name suggests the adapter belongs to the name property only. The mismatch is cosmetic but misleading, most of all at lines like the one that writes value.value. That line needs its own comment to avoid confusion.

I'll rename the field to stringAdapter and update every use, matching the same rename in the building, architect, weather and challenge-code adapters. I'm leaving the "name" label passed to moshi.adapter as it is. It is only a descriptive argument, and changing it is out of scope for a pure rename. Where an adapter has a second shared type, as in ChallengeCodeRequestJsonJsonAdapter, the same idea gives nullableLongAdapter. Comments that name the old field, such as the one in ResponseChallengeCodeRequestJsonJsonAdapter, must be updated as well. Nothing else changes. The read loop, the handling of absent and repeated keys, and the order in which fields are written stay the same. A round-trip test that serializes and parses a fact with all four fields is enough to pin this down.